The device list adapter picks each device's icon by comparing the type against the bare numbers 1 to 4. The same numbers also decide which control screen opens. Readers can't tell which number is RGB, RGBW, single-colour or bicolour, and the two places could drift apart. The icon choice should use the named device types, and the behaviour must not change.

In getView, the adapter reads the entry's getType() and sets the icon. Type 4 gets selete_two, 1 gets selete_color, 2 gets selete_rgbw, 3 gets selete_black, and anything else gets selete_color_unkown. The list activity switches on the same integers to open RGBControlActivity, SingleColorActivity or DoubleColorActivity. The adapter hard-codes its own literals, so I replace them with the shared device-type constants in GlobalConsts: LED_TYPE_RGB, LED_TYPE_RGBW, LED_TYPE_SINGLE_COLOR and LED_TYPE_BICOLOR. The comment should name the four types and not quote numbers.

I keep the if/else chain and its order, and I don't turn it into a switch, because only the names are meant to change. The unknown-type fallback has to stay. A test should feed types 1 to 4 plus an out-of-range value and check that each gets the same drawable as today. That only holds if the constants really carry the old values: RGB 1, RGBW 2, single colour 3, bicolour 4. Those values need a check in GlobalConsts.